The maintenance book screen can crash when the user leaves it while a network request is still running. Loading maintenance data, sending a maintenance reminder, or sending a thank-you notification all finish asynchronously. If the fragment has already been detached when the answer or failure comes back, the callback still tries to show toasts using the fragment's context. Late results should be ignored quietly once the screen is gone, and the loading dialog should still be closed.

In MaintenanceBookFragment, the Retrofit callbacks call Toast.makeText(getContext(), ...) without checking whether the fragment is still attached. The callbacks for the two SocietyMaintenance calls, for maintenanceSocietyNotificationCall and for thankYouNotificationCall all do this. Once the fragment is detached, getContext() returns null. A toast built from it can probably throw, and any view work in those callbacks is also unsafe. The same pattern appears across the other fragments, so I apply one consistent guard: if (!isAdded()) return. I could cancel the calls in onDestroyView instead, but that needs stored Call references in every fragment. A guard at the top of each callback is smaller and matches the rest of the set.

Where the guard goes matters. In each onFailure, loading.dismiss() already runs first, so I keep it first and put the guard right after it. That way the dialog created with the old context still gets closed. In the notification onResponse, dismiss only happens inside the success branch, so I put the guard first. The thank-you callback has no dialog in the lines I'm touching. The SocietyMaintenance onResponse bodies still need a look for the same treatment. A test should detach the fragment before delivering a response and a failure, and check that nothing throws and no toast appears. In the failure case, it should also check that the dialog is dismissed.